Two comments in Game mislead readers. The note on loading /tables.bin points to a README data section rather than saying where the real layout lives. The purchase note does not explain how id 0, the gift pack, is handled. Both comments should describe what the code actually does.

The comment on loadTables says the tables come "in a fixed order" and sends the reader to the README's data section. That makes the README the authority, but the real format is whatever order loadTables reads in, and a separate document can drift from it. I would rather have the comment name the reading code as the source of truth. It should also state the one structural rule a reader needs: each list begins with its short count. Before I write that, I have to check every list read in loadTables against it. The README's data section probably needs revising or trimming to match, and that still needs a look.

The purchase comment says only a paid answer grants the feature, which is then saved. It does not mention that id 0 is a gift pack whose caller grants it. I want to add that one sentence so nobody expects purchase itself to grant id 0. I should confirm that the callers using id 0 really do the granting. Both edits touch comments only, so behaviour stays the same. No new test is needed beyond a clean build.